In LoginActivity, the injected AvatarLoader is held in a field called appSettings, and its injector setter is setAppSettings. The names suggest app configuration rather than avatar loading. That misleads anyone reading or maintaining the login flow. The field and setter should be named for what they hold.

Right now LoginActivity declares an injected AvatarLoader under the name appSettings. StepPagerAdapter passes LoginActivity.this.appSettings into the LoginHelper constructor alongside userRepository. LoginActivityInjector exposes setAppSettings(activity, AvatarLoader appSettings), and DaggerAppComponent calls it with avatarLoaderProvider.get(). The type is right at every step, so only the names are off.

I'll rename the field to avatarLoader and update the StepPagerAdapter reference. I'll also rename the injector method to setAvatarLoader, with a matching parameter name, and update the DaggerAppComponent call, because the injector assigns the field directly and would not compile otherwise. Keeping the old setter name would leave half the confusion in place. There is no behaviour change, since the same provider instance still reaches LoginHelper. Other references to appSettings or setAppSettings in the project, such as tests or other components, probably need a search. If a test exists, it should confirm that after injection, LoginHelper receives the AvatarLoader instance from the provider.